Several server test classes each carry their own copy of small helpers: collecting an attribute from XML response elements, flattening SQL result rows into strings, and recreating a scratch database. The copies drift apart. The tests should share one implementation so they stay consistent and shorter.

In ContractTest, items walks every element named after the given list tag and collects the chosen attribute from each descendant item element. ContractDirectoryTest does the same but only for the first such element, and BalanceTest and NumberResourceTest have their own attribute collectors. I want a single helper on TestServer that takes a document, an XPath expression and an attribute name. Selecting nodes by XPath covers every one of these cases. For ContractTest the expression "//" + name + "//item" gives all item elements under any matching tag, in document order. For the first-only variant in ContractDirectoryTest, "(//" + name + ")[1]//item" keeps the current behaviour.

There is one edge case. If list elements were nested, the old loop would collect inner items once per enclosing list, while XPath returns each node once. That looks harmless for these responses, but it is worth knowing. After the switch, the ArrayList and NodeList imports in ContractTest are unused. The existing assertions that compare items(...) lists should keep passing, because order and contents must not change.